HomeActivity's members injector still takes the shared-preferences dependency under the unclear type `ie.j_2`. Other classes now take `RxSharedPreferences` directly. The injector should accept and assign that same type so HomeActivity injection keeps compiling and wiring the same preferences instance.

Today `injectAnalytics(HomeActivity, j_2)` simply assigns its argument to `homeActivity.rxSharedPreferences`, and the file imports `ie.j_2` for that parameter. Several collaborators are moving to `com.f2prateek.rx.preferences2.RxSharedPreferences` in their constructors, among them `SyncExecutorFactory`, `BranchLinkStore`, `DeeplinkNavigator`, `SplashViewModel` and `FelixConfigProviderImpl`. So the object the DI graph hands out is probably now typed as `RxSharedPreferences`. A setter still typed as `j_2` would no longer line up with the provider or, probably, with HomeActivity's field. The fix is to swap the import and change the parameter type. The assignment body stays exactly as it is.

I keep the method name `injectAnalytics` even though it writes `rxSharedPreferences`. Renaming a static injector entry point would ripple into whatever component calls it, and that is outside this need. I still need to confirm that `HomeActivity.rxSharedPreferences` is declared as `RxSharedPreferences`, or the assignment won't compile. A test should pin down that after injection the activity's field is the same instance that was passed in.